Tapping several congregation rows on the login screen makes passwords stack up. A password for a row tapped earlier can still log in, and the right password can open the next screen more than once. Only the most recently tapped congregation's password should log in, and only once.

Today each tap on a list row adds a new anonymous TextWatcher to passfield, and nothing ever removes the earlier ones. After three taps the field carries three watchers. Each one checks the typed text against the password captured for its own row, then calls startActivity and finish. So the first row's password still works after the user has moved on to another row. Tapping the same row twice means a single match starts the next activity twice.

My fix is to keep the watcher in a field, passwatcher. On each tap I remove the old watcher with passfield.removeTextChangedListener, build the new one and register it. For the first tap the field is still null. I expect Android's remove to tolerate a null argument, but I should confirm that.

Another approach would be one long-lived watcher that reads the selected row from a field. That reworks the closure more than I want for this fix.

The test should tap row 0, then row 1 twice, and then check three things. The first row's password starts nothing. The second row's password starts CSSMobile exactly once. congname ends up as "South".